The refresh setup in our list screens, TaskListFragment among them, wraps method references in explicit casts to the SmartRefreshLayout listener interfaces and imports those interfaces only for that. The casts are noise. The listeners should be passed plainly, with the extra imports gone and behaviour unchanged.

In TaskListFragment, initRefresh passes this::onRefresh to setOnRefreshListener without a cast. The load-more listener gets this::onLoadMore cast to OnLoadMoreListener, and the OnLoadMoreListener import exists only for that cast. setOnLoadMoreListener probably has a single functional-interface parameter type, and onLoadMore probably takes a RefreshLayout like onRefresh does. If so, Java can infer the target type from the parameter, and the cast adds nothing. The cast-free refresh call in the same method suggests this already compiles. I'll confirm that onLoadMore's signature fits before relying on it.

I'll drop the cast and the unused import rather than leave the call uneven beside its sibling. The same pattern shows up across other fragments and activities, some of which cast both listeners or use lambdas. I'll clean them all the same way so the codebase stays consistent. There is no runtime change to test beyond a clean compile and refresh and load-more still firing.